The banner's page-change listener and pager adapter take parameters named arg0, arg1 and arg2. To see what each one means, a reader has to recall the ViewPager and PagerAdapter signatures. This is most awkward in instantiateItem and destroyItem, where a container is cast and an index looks up both the image list and the ad link list. I want these callbacks to be easy to read, with parameter names that say what they are. The behaviour of the banner must not change.

Right now MyPageChangeListener and the adapter class inside BannerView override the framework callbacks with placeholder names. In instantiateItem, arg1 indexes both imageViews and _adLinkList, and arg0 is cast to ViewPager so the ImageView can be added to it. In destroyItem, arg2 is cast to View and removed from arg0. The existing comments already describe the meaning, for example "each page's key object is its own view", but the code does not match their wording. So I rename everything to the names the framework uses: state, position, positionOffset and positionOffsetPixels for the listener; view and object in isViewFromObject; container and position in instantiateItem; container in startUpdate and finishUpdate; container, position and object in destroyItem; and state and loader in restoreState.

Java parameter names do not affect override resolution or callers, so nothing outside these methods needs to change. I also keep the deprecated View-based overloads rather than moving to the ViewGroup versions. Switching overloads would be a behaviour and API change, not a readability fix, and would need its own review. I leave the existing quirks alone as well. A new DownLoad task still runs every time a page is instantiated, and instantiateItem still fetches imageViews.get(position) a second time for the return value instead of returning temp. Both remain exactly as they are, because this work is only about names.

No tests should need new assertions. Compiling and running the banner should show that paging, image loading and the page indicator behave exactly as before.